SessionTabsBuilder still holds its coroutine scope as the project-local CoroutineScope3 type. Other classes that pass scopes around are moving to the standard kotlinx.coroutines CoroutineScope. This class should take and store that standard type too, so callers can hand it a regular scope without a wrapper or conversion.

Right now SessionTabsBuilder declares its scope field and the matching constructor parameter as CoroutineScope3, a type whose purpose is unclear. The rest of the builder's state is a mix of Compose types (SnapshotStateList, MutableState) and app types. The same swap to kotlinx.coroutines.CoroutineScope is happening in TopicListContent, SettingsListContent, InboxListContent, DeviceStateHolder and the Kotlin TemplateRecordingLevelJob. Once callers supply the standard scope, this constructor would no longer line up with them, so it has to follow. I change the field and constructor types and import kotlinx.coroutines.CoroutineScope. I also import SnapshotStateList from androidx.compose.runtime.snapshots, since tabs uses that type, and its import sits after kotlin.Unit, next to the new CoroutineScope one.

Wrapping or adapting to the old type would keep two scope types alive, which is the very split being removed. Every site that builds a SessionTabsBuilder, and any code in the class that calls methods on scope, still needs a look to confirm it compiles against the standard interface. A test should check that a builder made with an ordinary CoroutineScope launches its work in that scope and builds the tabs as before.